The thread detail screen has gaps around pictures and the ad gallery. Rows of types 5 and 6 are also pictures, and they should show their images the same way other picture rows do. If an image URL is in the in-memory cache but its bitmap has already been collected, the image should be fetched again rather than left blank. In the header ad gallery, tapping an ad that has no web URL should do nothing. Tapping an ad when no browser can handle its link should also do nothing, and must not crash. Users should never see a broken picture or a crash from these cases.

The thread detail tests cover picture rows and the pager, but not rows of types 5 and 6. They also never check what happens when `BasicAsyncImgLoader.softCache` holds a `SoftReference` whose referent is gone. I suspect a stale entry is treated as a hit, so the view gets a null bitmap and nothing is fetched. Likewise, the ad click handler probably builds a view intent straight from the ad's web URL. It then calls `startActivity` with nothing guarding a null URL or a missing handler. I still need to look at the production row-type switch, the cache lookup and the gallery click listener to confirm each of these.

On the loader side, the fix I want is that a cleared reference counts as a miss. The entry should be dropped or overwritten, and the normal fetch should run. Adding a separate eviction pass would only narrow the window, not close it. For types 5 and 6, they should go through the same picture path as the other image rows rather than a parallel copy.

For ads, the click path should skip entirely when the URL is null. When it is present but nothing resolves it, the launch should be caught, or checked first, so the tap is silently ignored.

The tests should pin these down directly. I seed `softCache` with an empty `SoftReference` for one URL, then build a thread with a type 5 row and a type 6 row. `waitForPicture` should find the expected widths, 120 and 90, for both. In the ad test, I set the second ad's web URL to null before inserting the ads. Clicking the selected ad after the auto-advance should then start no activity. After turning on `checkActivities(true)`, clicking the ad at the earlier position should also start nothing and raise nothing. Because `checkActivities` makes an unresolved launch throw in Robolectric, that last assertion only passes if the click handler tolerates the missing browser.